KeepAliveService gets its connectivity, notification and activity managers by passing raw literal strings such as "connectivity" to getSystemService. A typo in one of these strings would fail silently at runtime, and the literals read poorly. The lookups should use the framework's named service constants, with no change in behaviour.

Right now onCreate calls getSystemService("connectivity") and getSystemService("notification") and casts the results to ConnectivityManager and NotificationManager. The static isServiceRunning calls mContext.getSystemService("activity") and casts the result to ActivityManager before calling getRunningServices(30). These strings match what Context.CONNECTIVITY_SERVICE, Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE stand for, so behaviour is correct today. The trouble is that the compiler can't check a bare literal, and a reader has to know the magic names.

I'll swap each literal for the matching Context constant. The values stay the same, so nothing changes at runtime and no test should see any difference. Context is already used as a parameter type in isServiceRunning, so it is probably already imported. I'm leaving the casts, the reflection lookups for startForeground and stopForeground, and the getRunningServices(30) call as they are. A class-based getSystemService(Class) would also work, but it needs a newer API level, so the constants are the safer choice. Other getSystemService calls with string literals elsewhere in the file still need a look.